The blocked-contacts screen no longer fits the code around it. It calls lifecycle and context methods whose meaning is unclear, so nobody can tell when it clears its cached views, which context its unblock dialog uses, or when it accepts list updates. It also expects a holder type and adapter method that the new block list manager and adapter may not offer. The screen should build against the current block list manager and the standard Fragment API. It should clear its views when its view is destroyed and apply updates only while attached, so that blocking and unblocking show up reliably.

The fragment gets its BlockListManager from BlockListManager.HOLDER in three places: the reload, the unblock confirmation and onViewCreated. Each time it casts the result of getInstance(activity). It overrides a method named n6(), calls super on it, and then clears its cached views. The unblock dialog is built on X4_2(). onBlockListUpdated applies a reload only while s() holds. The click listener returns on3.a, and the reload pushes the list into the adapter through setBlockList. The names n6, X4_2, s and on3 say nothing about what they mean, so their behaviour has to be read from context.

The cause is that the block list code is now a Kotlin BlockListManager. Other code reaches it through BlockListManager.HOLDER.getInstance(context). It reports every finished request to observers from the connection handler's thread. The fragment has to match that holder's type and the adapter's current method for replacing the list. The unclear overrides also need to become the real Fragment hooks they stand for, so they run at the right point in the lifecycle.

I map each use to what its context implies. The override that calls super and then drops cached views is onDestroyView. The context handed to AlertDialog.Builder becomes requireContext(). The guard before touching the activity becomes isAdded(). The value the click lambda returns for a Kotlin function type is Unit.INSTANCE, imported from kotlin.Unit. The holder type becomes InstanceHolder, and the adapter call becomes updateBlockList. I could keep the old names behind local wrappers, but that would only hide the lifecycle again. Calling the standard API directly keeps the meaning plain.

onBlockListUpdated is called from the connection handler's thread, not the main thread. The isAdded() check therefore runs on that thread, and only the reload goes through runOnUiThread. The fragment could detach between the check and the runnable. The runnable's requireActivity() would then throw. That gap deserves a look rather than an assumption that it is fine. handleItemClick indexes blockList with the adapter's position. The existing comment already warns that a stale index throws there. Replacing the adapter's list with the same list the fragment holds keeps the two aligned.

InstanceHolder and updateBlockList have to exist with the signatures I use. I still need to check that HOLDER is declared with that type and that the adapter exposes that method. The strings and layout the fragment uses, R.string.unblock_button_title, R.string.confirm_ok and R.id.rv_block_list, stay as they are. The fragment should also still register itself with the manager as an observer. I should confirm where that happens.

A test should show three things. Blocking or unblocking through the manager reloads the fragment's list on the main thread while the fragment is added. No reload is attempted once it is detached. Tapping an item opens the unblock dialog for the contact at that position, and confirming it removes the contact from the displayed list. A last check should confirm that destroying the view clears the cached views.